The favourite message detail screen starts a text-to-speech engine but seems never to release it when the screen goes away, for example after the user presses back. The engine should be shut down when the screen is destroyed, so it does not linger. A test should confirm this.

The existing test for Favourite_MessageDetail opens it through the `start` helper, presses back, and checks two things: that Favourite_Messages is launched next and that the screen is finishing. The helper probably hands back only the activity, not its controller. So the test cannot move the activity on to destroy, and it never looks at what happens to `screen.ts`. `ts` is probably a TextToSpeech, since the test checks it with `shadowOf(...).isShutdown()`.

I need the activity to shut `ts` down when it is destroyed, most likely in `onDestroy`. That production class still needs a look to confirm it.

In the test I build the activity with `Robolectric.buildActivity(...).setup()` and keep the ActivityController. I still take `screen` from `controller.get()` so the back-press checks stay the same. After those checks I call `controller.destroy()` and assert that `screen.ts` is shut down. This pins down that the engine is released when the activity is destroyed after the user backs out.